Several modules in the app each get their own R class. Nothing checks today that the integer ids those classes carry still point at the right resource at runtime. If one drifts or collides, the app shows or inflates the wrong thing with no warning. We want the test suite to catch any R id that does not resolve to a resource of its own type and name.

The resources test today only inflates one layout and checks that a few views, such as the domain edit field and its TextInputLayout, exist and have the expected types. That proves a few ids work. It says nothing about the many other ids in the R classes of the root package and the ui, camera, poslist, base and appupdater packages. A broader check is needed, and it costs little: I can read every R class by reflection. For each nested type class, I take each static int field, ask the Robolectric application's Resources for the type name and entry name of that value, and compare with the class's simple name and the field name. Listing every id by hand would not scale and would go stale.

There are a few edge cases. The styleable class holds int arrays and attribute indexes, not resource ids, so it has to be skipped. Within the other classes I only look at static int fields. Resource names with dots become underscores in field names, so I normalise the resolved name the same way before comparing. The package list is hardcoded and will need updating when modules are added. The only other edits are imports for Field and Modifier.